In DriverDetailFragment, the parameter of updateImageView is named coverMediaPath, but it carries the file id returned by the upload, not a local path. A comment in initView also points to "mList at 189", a hard-coded line number that goes stale. Both mislead readers and should say what they mean.

updateImageView(String coverMediaPath, int requestCode) maps the four picker request codes to a message `what` and puts the string into a Bundle under the key "imageId" before sending it to the handler. The caller passes the id the upload returns, so the name coverMediaPath is misleading, and the doc comment repeats the misleading name. I'll rename the parameter to imageId so it matches the bundle key. I'll update the comment and the putString call to use it. The "imageId" key itself stays as it is, because the handler reads it. Behaviour is unchanged, including the case where an unknown requestCode leaves `what` at 0 and the handler drops the result.

The initView comment refers to "mList at 189". Line numbers drift with every edit, so I'll describe the position in words instead: mList is set below. This is the same rename-for-clarity pass being done in sibling fragments and activities. Nothing needs a test beyond compiling. A quick check that the handler still reads "imageId" would confirm the key was not touched.